Choosing "download and play" on a track does not reliably play that track when the screen's playlist is not yet in the audio service, for example when its saved copy is missing and another playlist is loaded. It should wait for the expansion, then play the chosen track from the downloaded file.

When the playlist managers finish expanding, they call AudioService.onPlaylistExpanded with playlistToExpand, the object they started from, not the result. In Audio540010_PlaylistManager that result is expandedPlaylist, and in Audio540011_PlaylistManager it is newPlaylist. Anything in the service waiting on that callback, such as a pending download-and-play, probably receives a playlist without its expanded items. It can then fail to find the chosen track, or keep whatever playlist the service already holds. The fix I want is to pass the expanded playlist in both managers. Re-reading the saved playlist file in the service would not work, because that file may be gone.

The test should cover the awkward case. It deletes the saved Audio540011_playlist.json after it appears and gives the service an unrelated "Other/list" playlist. Then it picks download-and-play on row 1. It must check that the service reaches Playing, that the current item is SONG2, and that the player's data source is the cached file path, not a stream.